Exporting from the main screen does nothing today. "Save first", the whole-canvas export and the selected-region export all produce no file. The region frame never shows up, and the toolbar's OK and cancel buttons do nothing. Tapping "new" or pressing back throws away an unsaved drawing without asking. A background picture chosen in settings is ignored, and only the colour is applied.

The wanted outcome is that exports write real PNGs, with their effects, of the whole canvas or the framed region. The user should be asked to save before unsaved work is lost, and a new canvas should get the chosen background and a fresh export file.

Right now the save path is hollow. `saveDrawing`, `handleSaveDialog`, `proceed`, `applyBackground` and `setCropRect` all have empty bodies, so every dialog that ends in them silently does nothing. `ShapeHolder` hands `ShapeDrawCommand` the `EffectSettings` singleton without telling it where the frame is. `ResizeHolder` opens the size dialog straight away. There is no back-press handling. `createCanvas` only erases to `loadBackgroundColor()`.

I'll make `handleSaveDialog` the single place where a PNG gets written. It takes the dialog's `getCropRegion()` and copies that part of `paintView.getMainDrawingCache()` into a new bitmap. That bitmap, the dialog, the target Uri and the remember flag go to `SaveBitmapThread`, which runs behind a progress dialog. The whole-canvas dialog counts in view pixels, meaning the canvas times the zoom, so the width and height are clamped to what is left of the bitmap past the offset. If the offset itself lies past the edge, that size becomes zero or negative and `createBitmap` would throw, so that case still needs a look.

`saveDrawing` is just a plain case of the same path. It builds a fresh `EffectSettings` sized to `canvasImage`, wraps it in a `BasePaintTaskSubclass`, and targets `lastSavedUri` only when overwriting. Any `BaseSaveDialog` save clears `paintView.applying`, which I use as the "unsaved changes" flag. The thread's calls into `BaseShape` must use `applyEffects` and `transformBitmap`.

For the region, `setCropRect` places `floatView` through its `RelativeLayout` margins, resets any translation left over from dragging, sizes it, and turns on scale mode. It records `effectSettings.bounds` in bitmap pixels by adding the scroll offsets and dividing by `getSuofang()`. The rect holds left, top, width and height, not right and bottom, which matches what `CanvasTouchHandler` keeps while dragging. `ShapeHolder` copies those four values into `offsetX`, `offsetY`, `width` and `height`. The frame should start inside the area around the canvas, so `ToolbarShowAction` should size it from a new `contentLayout` field instead of `paintBackground`. The toolbar OK button gets `ShapeHolder`, and cancel calls a new `closePreview` that hides the toolbar and the frame.

For the save question, the flag `leaving` tells back apart from "new canvas". `onBackPressed` and `ResizeHolder` both show `SaveConfirmDialog` when `applying` is set, passing whether an overwrite target exists. `proceed` then either finishes the activity or opens `ResizeDialogCommand`. `createCanvas` resets `applying` to false. `refreshSizeUi` drops `lastSavedUri` so a new canvas never overwrites the old file. `applyBackground` now simply recreates the canvas.

The background file can hold a picture Uri. The new `drawBackground` erases to the colour first, then, if the first line contains "://", decodes the picture through the content resolver and stretches it over the canvas with filtering. Any failure, including a null decode, is caught and leaves the colour in place. I still need to check that `loadBackgroundColor` falls back to white when the line is a Uri, as its comment now claims.

A Robolectric test should register output streams for a few MediaStore image Uris and draw a stroke. It should then pin down several behaviours. Tapping "new" or pressing back asks to save. The saved bytes decode to a PNG of the canvas size, or of the region after the frame is confirmed. Overwrite reuses the same Uri, while a new canvas writes to a fresh one. After a save, no question is asked. A picture background shows up in the new canvas. The test must delete the settings files afterwards so that later tests start from the default canvas.